Two UI tests, the web page copying its share link and the game topic offering sharing, set up "the start knows the app ids" by running the app's whole init-success step. That ties them to everything else that step does. They should set only the stored WeChat app id their features read, so they stay focused and stable.

Right now each test fetches the user/init answer from the app's HTTP server and passes it to BTApp.setIsInitSucc. The comment says that step keeps the WeChat and QQ app ids. The web test then calls 1Yuan.callWeChatShare with a share url and shapeType 2 and reads the clipboard. The topic test opens GameTopicActivity and looks up the iv_shape icon. As far as I can tell, both only need the WeChat id to be present. setIsInitSucc probably also marks init as done and may do more, so leaning on it couples these tests to unrelated start behaviour.

My plan is to write the answer's getWxAppId into SpHelper under AppConstants.wxAppidKey, the place the start keeps it. I'll add a comment pointing back to setIsInitSucc so the two stay in step if that key ever moves. I'm not going to keep calling setIsInitSucc and then undo its side effects, because that is more fragile. The QQ id is no longer stored, so I still need to check that neither assertion depends on it. The same edit, including the AppConstants import, goes in both WebJobsTest and GameJobsTest. With only the WeChat id stored, the tests should still show the link copied to the clipboard and the share icon offered.